InternationalCollectionsQuery no longer builds against the Apollo runtime API that the other query classes now use. It still names operations through the old Operation.Name type. Its Data class gives no way to write the response back out. Its response mapper hands ActivationElementReader to the list read in a way that does not match that class. I want the query to compile again, keep the operation name "mobile_getInternationalCollections", and turn each list element into a GetInternationalCollection, so the international collections screen can load.

Today the query overrides name() with the return type Operation.Name, and the companion's operationName is an object implementing Operation.Name. The runtime API the rest of the project is moving to uses a top-level OperationName, as GetCollectionQuery already does. So I switch both the override and the companion object to OperationName and import it. The name string does not change, and it still has to match the operation name in the document. I also add the GraphQlInput and InputFieldMarshaller aliases so this file's imports line up with the other generated queries.

Operation.Data now appears to require marshaller(). GetCollectionQuery's Data gets one that writes its object field with the nested __typename. I follow that shape here. The marshaller writes the getInternationalCollections list under fields[0], and for each element it writes an object containing that element's __typename. The list is nullable inside the writer callback, so I guard it with a null-safe forEach. Whether the marshaller should also cover the other element fields is worth a look later.

The mapper passed ActivationElementReader as a bare class reference, with an explicit GetInternationalCollection? type argument. Until now that reader returned GetSimpleCollectionsCollection?, which is the wrong type for this query. ActivationElementReader is being reworked into a Function1 that builds a GetInternationalCollection directly. So here I construct an instance with ActivationElementReader() and let readList infer the element type. The !! on the list and the cast on each element stay as they are. A null list, or a null element, still fails, which matches the comment about non-nullable fields.

A test should parse a sample response and check the fields of each GetInternationalCollection. It should check that a null list throws, assert that name().name() returns "mobile_getInternationalCollections", and confirm that the marshaller emits each element's __typename.